The cart test that sends a two-item order to Warung Sentosa is flaky. Each cart row is posted to the server separately, and the posts can arrive in either order. The test expects the last `orderan` row to be P005 and the first row in MyOrderActivity's list to be "(1) Keripik Singkong Balado", so it fails whenever the other post lands last. It should check that both items were sent with the right vendor and totals, and that both show in My Orders, whatever order they arrive in.

Right now the test waits until `orderan` holds 7 rows and `ProductActivityVendor.totalItem` is back to 0. It then reads only row 6 and asserts P005, "Warung Sentosa" and a total of 12000. In MyOrderActivity it waits for 6 items and checks that item 0 reads "(1) Keripik Singkong Balado". The cart holds two rows, and each becomes its own post to the server. Nothing in the test fixes which post completes first, so both the table order and the list order depend on arrival order. That is the source of the flakiness.

I could try to make the sends run in sequence, or sort the results, but the app really does send these independently. The test should accept that rather than force an order. So I read both new rows, 5 and 6. I assert the vendor on each, then compare a set of "id total" strings against P004 18000 and P005 12000. Pairing id and total in one string keeps each total tied to its own product, which two separate sets would not. For the list I gather the texts of items 0 and 1 into a set and expect "(1) Kopi Susu Gula Aren" and "(1) Keripik Singkong Balado". This probably relies on the newest orders being listed first, which the old index-0 check already assumed.

Sets would hide a duplicate, such as the same product posted twice. But the row count of 7 is already awaited, and the set must equal two distinct entries, so a duplicate would still fail. The `toast()` and `assertCounters(0)` checks stay as they are. The new imports needed are Arrays, HashSet and Set.